The order module's data-binding implementation classes for the confirm screen and its related views (coupon dialog, address, note, promotion and item rows) look up variable and property ids in a separate `BR2` class instead of the module's `BR` class. The module should use a single, consistent source of binding ids. If the ids used here differ from the ones callers pass to `setVariable` and the ones observed fields report, then variables may not bind and field updates may not trigger rebinds. Every one of these binding classes should resolve ids from `com.lorsato.order.BR`.

Today the confirm binding class imports `com.lorsato.order.BR2` and uses it throughout. `setVariable` matches `BR2.listener` and `BR2.viewModel` to choose between `setHandler` and `setViewModel`. The setters call `notifyPropertyChanged` with the `BR2` ids. The two observable-field callbacks for pay count and pay amount only set their dirty bits (0x1 and 0x2) when `fieldId == BR2._all`. The sibling bindings follow the same pattern. `ConfirmAddressBindingImpl` is mixed: it compares `item` against the fully qualified `com.lorsato.order.BR2` but `listener` against a plain `BR`. That mix suggests `BR` is the class the rest of the project keys off. Splitting ids across two classes is probably the source of mismatched bindings.

I could add aliases or have `BR2` delegate to `BR`. That would keep two names for one thing and leave the address class's inconsistency in place. Instead I am switching every reference to `BR`. That means the import, the `setVariable` comparisons, the `notifyPropertyChanged` calls and the `_all` checks, plus the explanatory comment in the coupon dialog that names `BR2._all`. In the address binding I only replace the qualified `BR2.item` uses. Its existing `BR.listener` comparison already refers to `BR`, though I still need to confirm that unqualified `BR` resolves to the order module's class.

I also need to check that `BR` actually defines `listener`, `viewModel`, `item`, `clickListener` and `_all`, and that no other file still refers to `BR2`. Once nothing references it, `BR2` can go. Tests should pin down three things. `setVariable` with `BR.viewModel` or `BR.listener` must return true and store the value. An unknown id must return false. Calling `set()` on a view-model `ObservableField` must mark the binding dirty and schedule a rebind.